The note editor misbehaves around its Dropbox store. If opening the datastore fails when the editor is created, the editor crashes on pause and resume instead of recovering. After a pause and resume it also keeps working against a table from the closed store, so edits can go nowhere. The ad banner is also never released when the editor goes away, so it keeps the activity alive. The editor should reopen its store and table cleanly and let go of the banner when it is destroyed.

Right now onPause closes mDbxStore whenever an account is linked. onResume reopens it only when the store reports it is not open, and both methods call methods on mDbxStore without checking it. If openDefault threw in onCreate, the field is probably still null, and the first resume throws a NullPointerException. Even when reopening works, onResume only replaces mDbxStore, so mDbxNotesTable still points into the store that was just closed. So in onResume I treat a null store the same as a closed one, and after opening I fetch the table again by chosenDb from the notes, archive and trash names. The index order has to match what onCreate uses, and I still need to check that. In onPause I skip close when the store is null. MainActivity needs the same treatment for its three tables, and BaseFragment's table selection has to stop falling through to notes.

For the ad, the banner is built as a local in onCreate when ads are enabled, so nothing can reach it later. I keep it in an mAdView field and call destroy on it in a new onDestroy override, before calling super, with a null check for when ads are disabled. A test should link an account, build EditNoteActivity, pause and resume it, and confirm that an edit lands in the reopened store's table. It should also cover the case where no store ever opened, and check that pause and resume then do not crash.